The date helper that the pager and the report view models use is a class named `e_2`, with methods `k`, `m` and `l`. From a call site you cannot tell which date each one gives. Rename the class and its date methods so the names say today, yesterday and Monday of this week. The runtime behavior must stay the same.

Right now DataModulePagerActivity passes `e_2.k()` to page 0 and `e_2.m()` to page 1. ReportViewModel and QueryViewModel call `loadReport` with `e_2.k()`/`e_2.k()`, `e_2.m()`/`e_2.m()` and `e_2.l()`/`e_2.k()`. The code around these calls implies `k` is today, `m` is yesterday and `l` is the start of the week. A comment in QueryViewModel even has to spell the names out. I'm choosing a plain rename over wrapping the old methods in new ones, so only one name stays in use. The class becomes `ReportDates`, with `today`, `yesterday` and `mondayOfThisWeek`.

The class also holds composables (`a`, `c`, `d`, `e`) and the lunar tables `c_2` and `b_2`. Those keep their names, but every caller still has to be repointed to the new class name. That includes UiActionRunner, ModulePagerHostLambda, WheelDatePicker and the restart lambdas, plus the doc comment in ComposeSwitchLambda. Other files probably import it too and need a search. A test should check that each page still gets the same start and end dates as before.